Rating a song from a list screen goes through LoadJob, which still reads the server's answer through a `status` field and a `safeCall` helper from the HTTP package. It should read the rating response as it is now shaped, store the rating the server confirms, and keep a cancelled job from counting as a failed call.

Right now LoadJob wraps the repository call in app.http's safeCall. Then `result.getOrNull()` feeds a branch that checks `serviceResult.status.success`. On success it sets `item.state` to `status.value` and calls `coordinator.applyUpdate`. Otherwise it calls `applyResult` with 0.0f and the response. LoadCoordinator's `applyResult` takes a RateSongResponse, and the field names to match are `result.success` and `result.rating`. ImageLoadJob needs the identical edit, so both jobs stay aligned.

For the wrapper I'm importing `runCatchingPreserveCancellation` from app.garvono.tasks under the alias `safeCall`. The call site then stays untouched, and going by its name, a coroutine cancellation probably propagates instead of landing in the failure branch. The comment about getOrNull being null after an exception still holds, so only one branch acts. Tests should pin three things. A successful response sets the wrapper's rating to `result.rating` and calls `applyUpdate`. A refused one calls `applyResult` with 0.0f. A cancellation reaches neither path.